Several assertions in the playlist job tests read a field's text by casting `findViewById` results to `TextView` and chaining `getText().toString()`. This repeats the same verbose pattern, making the checks on the address, VOD label and password fields harder to scan. These assertions should use the same concise text-reading style as the rest of the suite, with unchanged meaning and results.

Three assertions in PlaylistJobsTest fetch a view by id, cast it to TextView, and convert its text to a String before comparing. They cover the address field after the file picker returns, the "Movies & Series" label on HomeActivity, and the pre-filled "old-pass" password on the edit form. The surrounding code already uses short helpers such as type, click and loadSection that take an activity and a view id. A `text(activity, id)` helper returning the view's text as a String fits that style and is probably already available, most likely from JobTestBase. No other file is meant to change, so I need to confirm it exists there with that signature and accepts both the form activities and HomeActivity before relying on it.

I am routing these three reads through that helper rather than writing a new local utility, because a second helper doing the same job would only add duplication. The comparisons and expected values stay exactly as they are. The only behavioural risk is if the helper does something other than `getText().toString()`, such as trimming, so I'll check that. Afterwards I'll see whether the TextView import is still used elsewhere in this file and drop it if not. No new test is needed. The existing assertions must still pass, which confirms the helper reads the same text the casts did.